Boss fights don't hold the screen. A boss wakes when the hero comes within a fixed 160 px of it, and a lock flag gets set, but the view never moves to the arena. The boss can end up partly off-screen, and the hero can simply walk away from the fight.

After the hero dies and respawns, boss state from the previous attempt lingers. Coming back to the boss should lock the arena again.

Two smaller faults: during the ending, the right soft key pauses the game, and image 71, drawn whole as the top of a type-84 post, has no matching frame.

Today `updateBoss` in phase 0 compares the hero's x with the boss's home `row[8]`. At under 160 px it switches to phase 1 and sets `cameraLocked`. `updateCamera` is empty; its comment says the arena's update does the locking. So nothing actually places the view. The boss comes down wherever the view happens to be, and `wallAt` treats only solid tiles and the map edges as walls. The boss in `ActorSprite` follows the same pattern with `row[2]` and the same 160 px.

The 160 px figure also ignores the screen size, and view widths can differ. I want a trigger that depends on the view. When the hero is closer to home than half the view width less 24 px, I set `bossActive` and `cameraLocked`. From then on, `updateCamera` centres the view on `row[8]`, `row[9]`, clamped so it stays inside the map. The 24 px margin means that when the view snaps to the boss, the hero is already on screen with room for their body. Near a map edge, the clamp can shift the view off centre. The hero should then still be on screen as long as the shift is smaller than the margin, and that is worth checking on edge-placed bosses.

I'll put this in one helper that both boss updates call every frame, not only in phase 0. It locks once, keeps the view placed, and reports whether the lock holds. `updateBoss` calls it while `row[14]` is below 4. The `ActorSprite` boss calls it while `exitTimer` is under 100. Phase 0 then advances when the helper returns true. Because the helper runs through phases 1 to 3, a hero who respawns and walks back relocks the view without the boss restarting.

The lock has to be released everywhere it can go stale. The end of the explosion phase, and the point where the `ActorSprite` boss is beaten, clear `bossActive` with `cameraLocked`. Both respawn-style resets clear it too: the one that puts the hero at the start point and the one that follows `resetHero`. Otherwise the hero could come back walled inside an old view. The start-point reset also zeroes `ready`, `kind`, `level` and `charge`, which probably stops `drawBoss` overlays from showing after a death.

While `bossActive` is set, `wallAt` also treats x outside `viewOrigin[0]` to `viewOrigin[0] + viewWidth` as wall. That keeps the hero in the arena without any new collision data. I prefer this to adding invisible solid tiles, because the view already defines the arena.

Two side fixes go in as well. In `updateKeys`, the right soft key in `gameState` 2 calls `holdGame` only when `endingActive` is false. Pausing the ending serves no purpose. `spriteFrames[71]` gets one 16×16 frame at the origin, so the whole-image draw of 71 has a frame to use.

Tests should cover the following:
- The arm boss with the hero starting to its left and running right: it reaches phase 2 with `cameraLocked` set, and both the boss and the hero's body are inside the view.
- During the ending, the right soft key leaves `gameState` at 2.
- A type-71 object draws image 71's colour at its position.